On splash, the remote-config handling has two faults. First, unparseable ad-info JSON from Firebase is still written to the ad cache, so on a later launch the cache fallback can end up with the same broken data. Only ad info that actually parses should be cached. Second, the full-ad reload timer and the open-ad interval are compared against fixed defaults rather than the values currently in use. As a result, switching back to the default, or re-sending the current value, is handled wrongly.

Right now, after fetching, SplashActivity checks firebaseReloadTimerFullAd against the literal 15000. The comment says that number matches the default in getLastTimerCached. It checks firebaseTimerShowAppOpenAd against AppOpenAdsUtils.TIME_BETWEEN_2AD. A value of 0 is skipped in both cases. Any other value that differs from the constant is applied through InterstitialAdTimer or setTimeBetween2Ad and then cached. The trouble is that once a non-default value has been cached, a remote value equal to the default never replaces it. I'll compare against getLastTimerCached() and getLastTimeOpenAd() instead, so a value is applied only when it differs from what is in use. Keeping the 0 guard still means a missing key does nothing. Before relying on getLastTimeOpenAd, I should check what it returns when nothing is cached.

For the ad info, setCacheAd(navigateAdInfo) currently runs before GsonUtils.getAdvertisement. So a string like "not json" is persisted, and loadAdInfoFromCache would read it back next time. I'll move the cache write inside the objAd != null branch, next to initLoadAd and getCurrentCountryISO. One option would be to validate inside loadAdInfoFromCache instead, but that would leave bad data stored and keep paying the parse failure on every launch. Refusing to store it is simpler.

The branch that handles a null objAd presumably falls back to the default ad info, and I still need to confirm what it does. A Robolectric test should feed the remote config the value "not json" for FILE_EXPLORER_NAVIGATE_APP. It should then wait for CACHE_LOCALE_APP to be set, idle the main looper, and assert that HomeActivity starts and the splash finishes. Ideally it would also assert that the ad cache does not hold the bad string.